When the Docker daemon answers a load but rejects the image, the loader reports that image as not loaded, the same as one that was never attempted. A rejected image should count as failed, so results and summaries show real failures separately from skipped images.

Right now the DockerLoadException handler returns NOT_LOADED in both cases. If the daemon never answered, it also sets daemonGone so the other workers stop. If it answered and rejected the image, the only effect is NOT_LOADED. That lumps a real rejection together with images that were never handed over, so anything counting outcomes treats a rejection like a skipped image. The enum comment even defines NOT_LOADED as covering "the daemon gave up on it", which is where the confusion starts.

I'll keep daemonGone and NOT_LOADED for the unanswered path. A rejected answer will return FAILED, matching the RuntimeException branch, and I'll reword the enum comment to match. The client probably already warns on a rejection, so I won't log again here, but that needs a check. I also need to look at how callers turn FAILED versus NOT_LOADED into exit codes or messages. Tests should check that a rejected load gives FAILED without stopping other workers, and that an unanswered load gives NOT_LOADED and sets daemonGone.